Pause and resume in the player are crossed. A double tap or the media play/pause key on a playing video does not reliably stop it, and on a paused one it does not reliably start it again. Coming back to the screen while paused, and preparing a new segment while the user had paused or an ad is showing, also end up in the wrong state. We want pause to pause the engine and resume to resume it, with playState 2 meaning playing and 3 meaning paused everywhere. The gesture, handler and callback helpers also need to reach the activity members they use.

Today the two methods are swapped against their names. pausePlayback calls playerEngine.resume's opposite, playerEngine.pause, but then sets playState to 2, the playing state, and restarts the progress loop on message 49. resumePlayback calls playerEngine.resume and then reads segmentPosition back. The class comment says state 2 comes "from pausePlayback" and state 3 "from resumePlayback", so the state numbers are inverted too. The message plumbing adds to the mess. sendResumeMessage posts 25, sendPauseMessage posts 32, and the handler sends 32 to pausePlayback and 33 to resumePlayback. The media key in state 3 and the return-to-screen path both call sendPauseMessage when they mean to continue playback, and onEngineReady calls resumePlayback for a user pause or an active ad.

I want to fix this at the root, not patch each caller. The other helpers already assume the intended meaning. GestureListener sends sendPauseMessage from state 2 and sendResumeMessage from state 3, and the comment above the return-to-screen code already says it sends 32 when coming back in state 3. So I swap the method bodies. resumePlayback calls engine.resume and sets state 2 with the 49 loop. pausePlayback calls engine.pause and reads segmentPosition after it. The messages become 32 for resume and 33 for pause, and the handler cases swap to match. onEngineReady then calls pausePlayback, and the media-key and return-to-screen paths call sendResumeMessage. I also rewrite the class comment so it states the real mapping. I could add a separate toggle method, but that would leave the names lying, so I won't.

The helpers also read members that are private: controlsPinned, adjustVolume, adjustBrightness, buildDownloadStatus, sendScriptResult, startSite, setFloatAdVisible and showStatusText. I make them package-visible. At the same time the helper classes move to the names they now use. GestureListener uses controlsPinned, playState and pausedByUser. The download-info runnable uses localPlayback and loadingText. The site callbacks use segmentIndex, segmentPosition and onPlayError. The handler's case 49 now refreshes segmentPosition and posts playTimeUpdater. The field initializers and dialog buttons switch to the renamed listener and runnable classes, and the other classes need checking so they all compile.

One routing detail matters. sendScriptResult removes messages 0 and 16 before sending, and its name says it sends a result. Yet handler case 16 calls sendScriptResult itself, which probably re-posts 16 forever. Case 16 should call startSite. startSite only acts in states -1, 0 and 1, and only with a download or with both the video info and the site list. ChannelClickListener and SiteResultCallback go through sendScriptResult, so their work lands on the handler thread.

There are some edge cases. pausePlayback and resumePlayback still do nothing unless playState is 2 or 3, so a pause during loading stays ignored, as before. onEngineReady first sets state 2 and then pauses when pausedByUser or adActive is set, so the segment prepares but does not start. Message 25 is no longer sent for resume. Any code that still posts or handles 25 for that purpose probably needs a look. The relative seek in case 35 now adds to segmentPosition, which pausePlayback keeps current.

A test should check each direction. A double tap in state 2 should call engine.pause and leave state 3. A double tap in state 3 should call engine.resume and leave state 2. Message 32 should reach resumePlayback and 33 should reach pausePlayback. onEngineReady with pausedByUser should leave the engine paused. Coming back in state 3 without a user pause should resume. Message 16 should call startSite once and must not queue another 16.